The customs tax first-apply entry screen, like the standby credit and send-money-to-phone screens, still imports the shared constants holder and launcher helper from app.core under their old names. Those classes are being renamed across the project so their names match their role, and screens still on the old names will not compile. This screen should use the renamed holder and helper for the same constants and calls. Its behaviour must not change: the same account list filling, the same detail query from the tax type row, and the same confirm-then-entry flow.

Today this activity imports OperationCodes and TransactionLauncher from app.core. It passes OperationCodes.paymentCustomsFirstApply to accountSelector.setAccountCardContainer so the account list knows which operation it serves. In the tax type click handler it builds a TransactionLauncher around a WeakReference to the activity. On the second submit it uses a TransactionLauncher to call launch with the confirm input, the CustomsTaxPaymentConfirmService and a success callback. That callback builds another TransactionLauncher and calls launchTransactionEntry with the same constant and the CustomsTaxPaymentConfirmOutput.

The need is a project-wide rename. The constants holder becomes RowTypeConstants and the launcher helper becomes AccountDetailNavigator. The other entry screens, StandbyCreditCloseEntryNwActivity, StandbyCreditChangeEntryNwActivity and SendMoneyToPhoneActivity, move to the new names in the same way. Once the old classes are gone, this file must follow or the build breaks. I keep the member names the same, paymentCustomsFirstApply, launch and launchTransactionEntry, so each call site changes only in the class it names. I do not add aliases or wrapper classes that keep the old names alive. That would leave two names for one thing, and the sibling screens already point at the new ones.

I deliberately keep this narrow. The local variable inside the tax type handler keeps the name transactionLauncher even though its type changes. The comments that talk about an "operation code" also stay. Renaming those is cosmetic and can come in a separate cleanup. The import order is also left as it falls. What matters is that every reference to the two old classes in this file is replaced, including the one in the anonymous SuccessCallback, which uses CustomsTaxPaymentFirstApplyActivity.this rather than this. In SendMoneyToPhoneActivity the RouteRegistry import is also replaced by core.NavigationTarget. Nothing here appears to use RouteRegistry, but I still grep the file for the old names to make sure nothing is left.

For checking, the main proof is that the project compiles with no remaining imports of the old app.core classes. I also need to confirm the renamed constant still has the same value, since the account selector and the entry launch both depend on it. A test should cover three things on this screen. The account selector is filled from startOutput.accountCardContainer with the paymentCustomsFirstApply constant. The tax type row still sends the declaration number and the account, or no account when none is selected, and finishes the screen. A successful confirm still opens the transaction entry under the same constant with the confirm output.